The binding for the confirm-back dialog still reads cancelEvent and confirmEvent straight off ConfirmBackViewModel as fields. The view models now expose these events only through getters, so the binding no longer fits the model. Clicks on cancel and confirm should keep posting a fresh Event, reading it through the model's accessors.

Today the two click listeners in this binding get at the view model's LiveData through public fields. OnClickListenerImpl posts a new Event with an empty Object payload to value.cancelEvent, and OnClickListenerImpl1 does the same to value.confirmEvent. The view models are moving to accessor-based properties, probably in a Kotlin-style form, so getCancelEvent() and getConfirmEvent() are what ConfirmBackViewModel offers, and the direct field reads have to go. I keep the behaviour exactly as it is. Each click still posts a new Event wrapping a new Object, and value is still assumed non-null because the listener is attached only after it is set.

The same switch is needed in the accept and delete dialog bindings and in the datamatrix and print-by-FD bindings. In print-by-FD the names also change, to getFdNumber, getDismissEvents and getPrintEvents. I only swap in getters here and do not rename anything. A test should click cancel and confirm and check that each click puts a distinct Event on the matching LiveData.